When a user posts a comment and the server returns its id, the code swaps in the real comment for whatever entry is last in the comment list. If the user posts a second comment before the first one finishes, the wrong placeholder gets replaced. An empty or missing list crashes the app. The id should always land on the comment that was actually posted.

Right now `updateCommentId` assumes the optimistic placeholder is still the last element of `commentData`. It takes `count() - 1` as the index and casts whatever it finds there to `CommentWidgetDataConfig`. If another comment is posted before the first request returns, the last entry is the newer placeholder, so the first response overwrites it. An empty list gives index -1, so `get` throws. A null list makes the cast throw.

I'll pass the `commentItem` that was inserted for this post into `updateCommentId`. I'll find it with `indexOfFirst` using reference identity (`===`), not equality. Two placeholders with the same text could compare equal, and identity is exactly what ties a response to its own placeholder. If the item is no longer in the list, or the list is null, I return early instead of crashing. The `set` uses that index, and the text is read from the passed-in item. A test should post two comments, complete the first, and check that only the first placeholder gets the new id. It should also check that an empty or null list is handled without a crash.